The training camp's discussion, sign-in and homework pages do not load their comments. The "more" button under a camp description opens a chosen-comments page that shows nothing. Users also cannot answer a comment or a reply inside a camp thread. The pages should fetch and show a stage's comments, with an "only mine" filter. They should let the user send a reply, and the chosen-comments page should list the camp's picks.

The request helper already posts camp comment deletions to "camp/comment/delete". It has no call for listing a stage's comments, for replying inside a camp thread, or for fetching a camp's chosen comments. That gap is why the list activity base and XLYChoiceCommentActivity have nothing to load. I am adding three methods beside the existing camp delete, built on the same get/post and params helpers. The list call takes the list type, camp id, stage id and an onlyMe flag, sent as "1" or "0". It also sends KaishuApplication.getMasterUserId() so the server can filter to the user's own comments.

The reply call takes the CampCommentMsgItem the adapter already hands over through CampCommentReplayEvent. I prefer that to having each page unpack commentId, reply user, nickname and origin reply fields. Whether the target is the comment or a nested reply then depends only on originReplyId. Some origin fields may be null on a plain comment reply, so I need to check how params copes with null values. The chosen-comments call takes only the camp id. A test should run each page against the backend and pin down the endpoint paths and parameters, especially onlyMe toggling and the reply parameters.